Each call to request audio focus in AudioInterruptManager hands Android a fresh focus-change callback and never gives up the previous one. Repeated calls therefore leave old callbacks registered with the system, so focus events can reach stale handlers and earlier requests pile up. Each new request should replace the previous one cleanly.

Right now requestAudioFocus passes an inline lambda to audioManager.requestAudioFocus, together with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing keeps a reference to that lambda. That means nothing can ever pass the same instance to abandonAudioFocus. Every call registers another anonymous listener with AudioManager, and the earlier ones are never released. The callback logs gain, loss and delayed changes, so stale copies may keep reacting after a newer request.

I'll keep the last listener in a private nullable field on the object, focusChangeListener. I'll abandon it on the AudioManager before making the new request. The listener becomes an explicit AudioManager.OnAudioFocusChangeListener, and `.also` captures it into the field. This way, at most one listener from this object is registered at a time. On the first call the field is null, so nothing is abandoned.

Whether other code abandons focus, for example a release path, still needs a look. Such code should probably use this field and clear it afterwards. A test should check that two calls in a row abandon the first listener before registering the second.